Removing a like from a playlist does not work correctly. The playlist info the parser returns gives the like endpoint in the remove-like slot. The remove-like action therefore sends the wrong request, and an already-liked playlist cannot be un-liked. The parser already works out a remove-like endpoint from the response, with the remove-like params renamed. That result is thrown away. Every playlist info the parser builds should carry its own remove-like endpoint, separate from the like endpoint, so that un-liking a playlist sends the right request.

The parser keeps state in private fields such as likeEndpoint, likeTrackingParams and removeLikeUrl, and copies them into the result object in three places. In all three, it.removeLikeEndpoint is set from likeEndpoint. So the remove-like endpoint always equals the like endpoint. In the like-button handling, both branches set removeLikeUrl, to toggledUrl in one branch and defaultUrl in the other. Each branch then calls replace on toggledEndpoint or defaultEndpoint to turn "removeLikeParams" into "params". Kotlin strings are immutable, so that replace returns a new string, and nothing keeps it. The computation is dead code, and the value never reaches the output.

The fix follows the pattern the file already uses. I will add a private removeLikeEndpoint field next to removeLikeUrl and store the replace result in it in both branches. Then I will point all three copy sites at the new field. I could compute the endpoint inline at the copy sites, but the branch data isn't available there, and every other value goes through a field, so a field keeps things consistent. Like the other string fields, it should start as an empty string. Then an error response built before the like button is parsed still reports a blank value instead of failing.

removeLikeTrackingParams is still copied from likeTrackingParams. I am leaving that alone here, because the parser probably has no separate tracking params for removal, and I would want to check the response format before changing it. All three copy sites have to change together. Otherwise one path, such as the error or partial result, would keep the old behaviour.

A test should parse a response in each like state, default and toggled. It should check that removeLikeEndpoint holds the endpoint built from the remove-like params with the key renamed to "params". It should also check that this value differs from likeEndpoint and matches the branch that set removeLikeUrl. A second test should confirm that an error result built before parsing has an empty removeLikeEndpoint.